On the interest-selection step of the user info flow, a failed interest list request is retried immediately and endlessly. With no network this hammers the server and the device in a tight loop, and it keeps going even after the screen is gone. Failures should retry after a short pause, only while the screen is still shown. The next button's enabled state should also be correct as soon as the view is set up.

Right now requestInterestData's error callback calls requestInterestData again at once, so a persistent failure becomes a tight request loop. Nothing checks whether the fragment's view still exists, so the loop can outlive the screen and later touch a binding that is gone. I'll delay the retry by 3000 ms using dispatchMainLoopWork from our async utils. When it fires I check myBinding for null and stop retrying if the view has been destroyed. A plain Handler postDelayed or a coroutine would also work, but the existing helper keeps this consistent with the rest of the codebase and runs on the main thread, where the UI callback needs to be. Its exact behaviour still needs a look. I'll also update the comment above the request to describe the new cycle.

Separately, I'll call checkCanNext() at the end of the view setup. That way the next button reflects the current selection before any interest is tapped, rather than only after a user action. A test should check three things: a failure triggers exactly one retry after the delay, no retry happens once myBinding is null, and a success ends the cycle.